In the dashboard screen, a private method named `logoutUser` does not log anyone out. It only queues the new-version dialog when a newer app version is known and still pending. The name misleads readers and needs a doc comment apologising for it. The method should be named for what it does, and its call site should read clearly.

Right now `logoutUser` in DashboardActivity checks `CommonCache.getInstance().getLatestAvailableAppVersion()` for non-null and `AppUtils.isNewVersionPending`. If both hold, it logs "New version available" and enqueues a `DialogRequest` tagged "new_app_version_dialog" on the `DialogQueue`. It is called from the refresh sequence between `checkPasswordReset()` and `checkAppRating()`. Its Javadoc opens with "Despite its name", which shows the name itself is the problem.

I'll rename it to `queueNewVersionDialog`, trim the comment to describe the behaviour, and update the single call site so the order stays the same. Keeping the old name with a better comment would leave the misleading call site in place. The method is private, so no outside callers should break, though I'll grep to be sure. The environment switcher gets matching renames of its own misnamed helpers. Behaviour doesn't change. A test could assert that the dialog is enqueued only when a latest version exists and is pending.